The body data screen, where the user sets height, current weight and target weight, reads and writes those values through a different path than the weekly target screen that opens next. The weekly target screen builds its plan preview from the stored current and target weight, so the two screens need to agree on where those values live. I want the body data screen to go through the same settings and user-record access that the rest of the app uses. Behaviour must not change: same unit handling, same validation and same navigation.

Right now the body data screen fills its height, weight and target weight fields from single-letter static calls on PayPreferences (w, Z, R). The unit comes from a0, the uid from U, and the values are stored through F0, i1 and b1. The user record is fetched and saved with FatDataRepository.y and q. These names say nothing about what they hold. WeeklyTargetActivity, which this screen opens on success, reads the target weight and weight through settingManager. Its current-weight read is moving to settingManager.getWeight(). Whether the PayPreferences calls and the settingManager accessors hit the same keys still needs a look. Either way, the pair of screens is only easy to trust if both go through one API.

So I am switching every access here to settingManager: getHeight, getWeight, getTargetWeight and getWeightUnit for reads, getUid for the record lookup, and setHeight, setWeight and setTargetWeight for writes. I am also using the named repository methods getUserByUid and saveUser; WeeklyTargetActivity is moving to getUserByUid for the same lookup. I keep settingManager as the entry point rather than wrapping PayPreferences in local helpers, because the neighbouring screen already uses it and a second wrapper would just add another layer. I assume settingManager is available to this activity through BaseActivity, as it is in WeeklyTargetActivity. That needs confirming.

The logic has to stay exactly as it is. The ruler listeners only change the field for unit 0, or unit 1 via MathHelper.d. For any other unit they leave the old value but still refresh the label. On confirm, height and target weight go into the user record only if a record exists for the uid. Height is stored before the weight check, so it persists even when the check rejects the input. The check is strict, weight > targetWeight, so equal values are rejected. Only on success are both weights stored and WeeklyTargetActivity opened.

A test should cover several things. A weight and target confirmed here must be exactly what WeeklyTargetActivity reads back through getWeight and getTargetWeight. Height must be saved even when the target is not below the weight. The user record must be updated only when getUserByUid returns one. A unit value other than 0 or 1 must leave the weight fields untouched.